In the events list, a row whose event has no image can still show the picture from whichever event last used that recycled row. A late-finishing image load can also land on it. Rows without an image should appear empty. Separately, the adapter should not share one layout inflater across every instance tied to the last Activity.

Right now getView only calls Picasso when pObj.getImage() is non-null and non-blank. Otherwise it does nothing to the ImageView. ListView recycles row views, so iv keeps the previous row's bitmap. Worse, if the previous row's Picasso request is still in flight, it finishes and paints that other event's image onto this row. The fix for the blank-image branch is to cancel any pending request on iv with Picasso.get().cancelRequest and then clear the drawable. Clearing alone wouldn't stop a late load from arriving. I'm leaving the view empty rather than showing R.drawable.icon, because the existing comment says a blank url means nothing is loaded. I'll update that comment to say the recycled picture and any pending load are dropped.

The inflater is also a static field that each constructor overwrites. Every adapter therefore uses the Activity of whichever adapter was built most recently, and the static field keeps that Activity reachable. Making it an instance field fixes both, and the comment explaining the static sharing goes away. A test should bind a row with an image and rebind the same view with a blank one. It should check that the drawable ends up null and that no late load replaces it.